The profile screen test for dark mode and language only checks that picking English in the language dialog writes the preference. It never lets the activity recreate, so it does not show that the app actually comes back on the Profile screen in the chosen language, and it never tries Russian at all. A regression in the language switch, such as ending up on the wrong screen or keeping stale strings, would go unnoticed. I want the test to cover both languages and confirm, after recreation, that the visible UI uses the selected language and still shows Profile.

Right now `darkModeAndLanguage` opens Profile, taps `lang`, finds the single `LangDialog`, clicks `btn_en`, and asserts `prefs.langApp` equals `LangDialog.EN`. A comment says the choice recreates the activity once the looper runs, and the test deliberately doesn't idle after the click. So the recreation path, which is the part users actually see, is untested, and Russian is never exercised. The test then goes on to the dark theme toggle on the same `profile` reference.

To follow the recreation I need the `ActivityController`, not just the activity. `profile()` currently does `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I'll keep it in a `controller` field and set `activity` from it. After clicking a language button and calling `idle()`, `controller.get()` should be a different instance from the old `activity`; asserting `!==` pins that recreation really happened instead of just checking a pref. Then I reassign `activity` and re-fetch `profile` through `screen()`, which also shows the new activity is back on the Profile fragment, since `screen()` presumably looks it up and would fail otherwise. The `profile` variable becomes a `var` so the dark-theme part afterwards uses the fragment from the recreated activity, not a dead one.

For checking the language I want something stable that lives in the activity's chrome. The bottom navigation's `navigation_profile` item title is a good choice: it is a resource string that changes with locale and is reachable through `R.id.bottomNavigation`. I'll expect "Профиль" for Russian and "Profile" for English. I'll loop over triples of button, pref value and expected title, Russian first and English second, so each step really changes the locale whatever the default is. Ending on English also leaves later assertions working against a known state.

Edge cases: the dialog lookup uses `.single()`, so a leftover dialog from the first round would fail the second. That is a useful check that the dialog is dismissed across recreation. If the recreated activity doesn't restore Profile, `screen()` or the title lookup fails, and that is also what I want caught. Nothing else in the file needs changing beyond the two imports and the controller field.